The reminder repeat message is picked by switching on bare integers 1 and 2 for daily and weekly recurrence. These magic numbers are easy to misread and can drift from how reminders store recurrence elsewhere. The cases should use the shared, named recurrence values, and behaviour should not change.

In ReminderMainActivity the switch on `recurrence` builds the repeat message. Case 1 gives the daily string from `R.string.reminder_repeat_message_daily`. Case 2 gives the weekday from `ScheduleFormatter.getDayOfWeek` with `LOCALE_VN`. Any other value leaves the message null, per the comment. The literals match that comment, but nothing ties them to the code that stores recurrence. If the meaning changes, this switch would quietly show the wrong text. I want the cases to use named values on `ReminderEntity`, where the recurrence field probably lives. Writers and readers then share one definition.

Java only accepts a case label that is a compile-time constant, so the new fields must be `static final int` with constant initializers. The daily value must stay 1 and the weekly value 2 so saved reminders still read correctly. A one-time constant for 0 probably belongs there as well. Other places that compare recurrence against raw numbers need a look. A test should check that recurrence 1 gives the daily string, 2 gives the weekday text, and 0 or an unknown value gives null.